The staggered grid adapter for comment lists no longer builds against the current layout-manager and list-fragment code. It uses an unclear layout-params type and field for full-span rows, reads a span-count property the manager does not use consistently elsewhere, calls a height helper under an outdated name, and refers to a header row it never declares. The empty row's title also comes from a shared global message rather than from the screen showing it. The adapter should build, keep full-span progress, empty and loading rows, and show each list's own title in its empty state.

Right now the adapter builds every full-span row, whether paging progress, empty or loading, from n3_2 and sets its b field to true. The name is unclear, and b only makes sense if it means the full-span flag. The stock StaggeredGridLayoutManager.LayoutParams with isFullSpan says the same thing openly, so I'll use that type and import it in place of n3_2. The sizes don't change. Progress and loading rows stay MATCH_PARENT by WRAP_CONTENT, and the empty row stays MATCH_PARENT on both axes.

getItemViewType gives the paging-progress (15) and empty (99) items their own view type for each span count from 1 to 4, and it reads that count from currentSpanCount. The fragment side is moving to the manager's spanCount everywhere: updateSpanCount, padding, side margin and item decoration. If the adapter kept reading a separate field, it could pick a view type for a different span count than the one the layout is using. Reading spanCount keeps them in step. A null manager still falls back to 0, so 15 and 99 pass through to the base adapter as they do now.

The EmptyViewHolder2 branch assigns headerHolder, but nothing in this class declares it. I'll add it as a nullable property holding the last bound empty row. The title comes from EmptyViewMessage.text, which is global, so a drafts list and an artwork list would show the same text. I want it to follow the fragment that owns the list, so I'll read fragment?.title. The safe call means a detached or missing fragment leaves the title null rather than crashing. The comment above that assignment still names EmptyViewMessage.text, so it needs updating to match. The loading branch calls adjustHeight, and I'll point it at adjustItemHeight. I still need to check where that is defined and that it takes the same position and view arguments.

Outside this class, the fragment code has to use spanCount and scrollingState as well, so both sides agree on the name. The new base fragment for selectable staggered lists keeps its own spanCount var alongside the manager's. I should check that subclasses don't mix the two up, and that the title property really exists on the fragment type the adapter holds. Probably it does, through the list fragment base.

For tests, I'd check that getItemViewType gives a different type for 15 and 99 at each span count from 1 to 4, and returns the base type when there is no manager. Binding a progress, loading or empty holder should set full-span layout params with the heights above. Binding the empty holder should store it as headerHolder and put the fragment's title in emptyTitle, and a second bind should replace the stored holder.